The reset dialog still reads the background-music and sound-effect settings through the game-attribute accessors under their old names. Those accessors are being renamed across the project, so the dialog has to follow or the build breaks. After a reset, both sounds must still match the stored settings.

When the user confirms a reset, the Yes branch reloads units from GameDatabase. It then enables or disables the background player from loadGameAttr().isBgSoundOn(), starts or pauses player 2 to match, and sets the effects flag from isEffectsOn(). Afterwards it shows the "初始化游戏完成！" toast, and because there is no break it falls through to close the dialog. The game-attribute object is changing its sound getters to isOpenBgSound and isOpenGameSound. Other callers, such as the loading thread and the settings dialog, switch to those names too, so this file must move with them.

This is only a rename. I keep the order of calls, the start/pause choice on player 2 and the fall-through to close, so behaviour stays the same. I don't add a compatibility alias for the old names, because one consistent naming is the point. A test should reset with each combination of stored flags. It should then check that isPlayerEnabled, the player-2 state and the effects flag match the stored values.